The field names on GameCanvas, MenuScreen and OnlineRequest say nothing true about what the fields hold. The online request object is reached as game.actorList. The player's score sits under game.physics. The game's text table is game.soundPlayer. The leaderboard rows are called ghostScores and ghostNames. This makes the online score-upload test, and the code it checks, hard to read and easy to misuse. I want these fields to carry names that match their roles, with the test following them.

The upload test drives a career race to the results screen. It reads the score from game.physics.score and checks that the confirm box is up by reading menu.transitionState against 4. It compares menu.messageText with game.soundPlayer.strings[365], then checks online.pending, menu.retryMenu, and the board rows in loadedGhostCount and ghostScores. None of these names fits the field's role. The field called transitionState is the overlay or dialog state: its comment lists 0 as normal, 4 as the confirm box and 5 as the message box. The field called actorList holds the OnlineRequest. The ghost arrays hold leaderboard rows for any board, not only ghost races. The menu reached after answering yes is the page that shows the score reply. I am renaming the fields rather than adding comments, because the misleading names spread to every caller, and comments would leave each call site just as confusing.

The renames span GameCanvas, MenuScreen and OnlineRequest, and the other online tests use the same fields. OnlineRankTest and GhostRaceTest need the same updates, for example actorList to online. In this test only the names change. The steps and expected values stay as they are: overlay state 4 with message code 1, string 365, a score greater than zero that appears in replyText, and one board row whose score equals the uploaded score. The test should still pin all of these, so the renames leave behaviour unchanged.